Several fields in GameConfig and SaveEntry have names that do not match what they hold. Map ids are called itemIds, the gold cap is called timeLimit, and the linked suite's vendor and suite names are called VERSION and DATE. Code that reads or writes them, such as RecordManager, is therefore misleading. I want names that say what the data is, with no change in behaviour.

The block-writing loop in RecordManager walks `config.itemIds` and fetches each block with `getBlock`. It reopens the store every 10 entries and scales progress by `GameConfig.index`. The ids are map ids, and `getBlock`'s parameter `cmd` is really a map id too. `openUpStoreForWrite` passes `GameConfig.VERSION` and `GameConfig.DATE` to `RecordStore.openRecordStore` as vendor and suite. Its fallback passes the literal "Vendor" with `DATE`. The names read like version strings, which hides what the call does. I am renaming rather than adding aliases so that only one set of names remains.

In RecordManager this only means switching to `mapIds`, `vendorName` and `suiteName`. The fallback keeps "Vendor", and the loop's logic, order and reopen interval stay the same. Other files change in step. Four of the GameConfig instance fields become `direction`, `mapId`, `tileX` and `tileY`. `timeLimit` becomes `maxGold` in PlayerState. SaveEntry's fields are renamed, and its write and read order stays the same, so existing records stay readable. Every other reference probably still needs a search. A test should check that blocks for all map ids are still written, and that the upgrade store opens with the same vendor and suite values as before.